The query-building code for the Elasticsearch node and repository tables uses bare integers for join types and comparison operators: a 2 for the join kind, a 0 for "equals" and a 1 for "not equals". A reader cannot tell what any of these queries filters on without looking up the persistence library's numbering, and a mistyped digit would quietly change what rows match. These queries should say what they mean by name while returning exactly the same rows as today. Node lookups, the local-node query and bulk node updates must keep their current behaviour.

In NodeConfiguration, getLocalNodeProperties and getNodeProperties both build a select over RMPStorageRepository joined to RMPESNodesDetails on REPOSITORY_ID with join type 2. They filter with Criteria objects whose comparator is the literal 0. The local lookup matches REPOSITORY_TYPE against the LOCAL repository type and IS_DELETED against false. The host lookup matches HOST_NAME against the given name and IS_DELETED against false. updateAllNodes sets one column on every RMPESNodesDetails row whose NODE_NAME compares with 1 against the empty string. The comment above the local criteria already says only LOCAL, non-deleted repositories match. So 0 is being read as equality, and 1 in updateAllNodes is meant as "not equal".

Nothing here is functionally broken. The problem is that the intent sits in magic numbers. A 0 and a 1 next to each other differ by one keystroke and mean opposite things. Nobody reviewing updateAllNodes can tell at a glance whether it updates the named nodes or the unnamed ones. The same pattern repeats in ESClusterActions, ESNodeDetails, ESClusterUtil and ESUtil, so I want one consistent fix across all of them.

The persistence library already exposes named values for these: Join.INNER_JOIN for the join kind, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparators. Using them beats adding local constants in each class, which would only copy the library's numbering and could drift from it. It also beats wrapping the calls in helper methods, which would be more code than the problem deserves. Before relying on this, I need to confirm that INNER_JOIN is 2, EQUAL is 0 and NOT_EQUAL is 1 in the library version we build against. If any of them differs, the rewrite would change results instead of just renaming. I also need to check whether NodeConfiguration already imports QueryConstants. The sibling files need that import added, and this file probably does too.

Some behaviour must stay exactly as it is. The sort on REPOSITORY_ID ascending stays, and so does Range(1, -1), so the local lookup still reads the lowest matching REPOSITORY_ID. The inner join still drops repositories with no node row. In updateAllNodes, the not-equal test against "" keeps its current SQL semantics: rows whose NODE_NAME is null are probably still left untouched, because a null never compares as unequal. That is unchanged here and should stay that way; it is not something to quietly alter. IS_DELETED is still compared with the boolean false.

Every other bare 2, 0 or 1 passed to a Join or Criteria constructor in this package should get the same treatment. That covers the pending-node query in ESClusterUtil, which mixes two not-equal criteria with one equal criterion, and the settings update in ESClusterActions, which keys on SETTING_NAME. I should search the rest of the project for these constructors with integer literals so the conversion is complete rather than partial.

A test should pin down that the rewrite is behaviour-neutral. I would assert that getLocalNodeProperties returns the lowest-id local, non-deleted repository joined to its node. A repository marked deleted, or of a non-local type, must not come back. getNodeProperties should find a node by host name and ignore deleted repositories. updateAllNodes should change rows with a non-empty NODE_NAME and leave rows with an empty one alone. If the test harness allows it, a direct check that the library constants equal the old literals would catch any mismatch up front.